In TelviRenDialog, whatever the user types into the edit field always replaces the wording the dialog hands back. In the keyword step the field holds keywords, so typing them overwrites the wording. Keywords typed in that step should leave the wording as it was.

Today c3_2, in its kind 3 branch, passes every text change from TelviRenDialog's edit field straight to setOptimizeWord. That was fine while the field only ever held the wording. The dialog now has a keyword step, though. Its left button extracts keywords, and its right button optimises or submits. In the keyword step the same field is reused for the keywords, so the watcher writes them over optimizeWord, and the dialog then hands back keywords instead of the wording.

The smallest fix is to gate the write on the dialog's business state and set the word only when getBusinessState() is 0. I prefer this to swapping watchers per step because the watcher's kind dispatch stays as it is. Kinds 1 and 2, and the no-op kinds 4 and 5, stay the same. The class comment for kind 3 also needs updating to describe both steps. I still need to check that getBusinessState exists on TelviRenDialog and that states 0 and 1 mean what I think they do.

A test should cover three things. Text typed in state 0 updates optimizeWord. Text typed in state 1 leaves it unchanged. Going back to state 0 and typing again updates it.